On the personal data screen, saving a change to just one field, such as the nickname, wipes the user's stored gender and birthday. The update sends 0 for any field not touched on this visit. Editing one field should leave the other stored values as they were.

Right now `setInfo` fills the gender label and birthday text from the user, but it never sets the `sex` field or `birthdate`. `sex` keeps its 0 until `chooseGender` stores a 1 or 2. `birthdate` stays null unless a date is picked, so the save path sends 0 for the date. As a result, a save that only changes the nickname sends sex 0 and date 0, and the stored gender and birthday are overwritten. The area already avoids this because it is seeded from the stored seat, so I'll follow that pattern. In `setInfo` I'll set `sex` from `user.getSex()` and parse `user.getBirthday()` with the existing `format` into a `Timestamp`. I considered sending only the changed fields instead, but that would need a different `modifyUser` contract. Seeding keeps the contract as it is.

Edge case: a user with no stored birthday. The parse probably throws or gets null, so I'll catch that and leave `birthdate` null, which keeps sending 0 as before. The comments on `sex` and on the save path need updating to match. The test should open the screen again after gender and birthday are set, change only the nickname, and assert that sex stays 2 and the birthday stays "1990-05-20".